The null-check and uninitialized-property helpers are imported under several different made-up package names across files, such as `runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` and `app.util.KotlinIntrinsics`. None of these is the real Kotlin runtime class. Those files won't resolve against the standard library. Every caller, including the project chooser click listener, should use the real Kotlin runtime helpers, so the code compiles and behaves like ordinary Kotlin-generated checks.

Today `ProjectChooserClickListener` imports `runtime.KotlinIntrinsics` and uses it in three places. It calls `checkNotNullParameter` on the captured fragment ("this$0") and on the caller tag ("$callerTag"). It calls `throwUninitializedPropertyAccessException("mCurrentProjectList")` when the project list is missing. Other files point the same helper at different packages, so there is no single source for it and the imports probably fail to resolve. The runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these static methods and signatures. Switching the import and the call sites to that class is the direct fix. I don't want to add or keep a local shim class, because that would only add another variant to maintain. The logic stays as it is: a null task still leaves the editing task untouched, and the unreachable `throw null` stays after the throwing call.

The same rename has to be applied in the sorting click listener, the save-project dialog, the refresh listener, the drag-handle touch listener and the rest. In some of those, sibling shims such as `KotlinClasses`, `Function0` and `Lazy` also move to their real `kotlin` counterparts. A test should check two things for this listener. First, a missing `mCurrentProjectList` raises the uninitialized-property exception naming that property. Second, a null task does not clear the view model's editing task.